FeedPicksController still hands back its combined result as the opaque n4.z0_2 type. The rest of the playback code is moving to the androidx.media3 player types. insertItems and buildResult should return the media3 Timeline so callers and listeners can use them without odd casts.

Today insertItems and buildResult are declared to return n4.z0_2. The empty case of buildResult returns the shared n4.z0_2.a_3 value. Elsewhere, listener callbacks like StreamPlayer's A(newTimeline, i) now take androidx.media3.common.Timeline, and MediaUtils now uses it. That means a result typed as n4.z0_2 no longer lines up with what the player and listeners expect. The fix is to change only the declared return types to androidx.media3.common.Timeline and point the empty-list return at Timeline.a_3. The offset logic stays as it is: sizes 2, 3, 1 still give offsets 0, 2, 5.

I keep the a_3 field name instead of switching to Timeline.EMPTY. Other code probably still relies on that name, and renaming it is a separate concern. The concrete timeline class that buildResult constructs for a non-empty list still needs a look, to confirm it extends the media3 Timeline. Callers of insertItems and buildResult may also need their local types updated. A test should pin down that an empty list returns the shared empty instance, and that the running-sum offsets are unchanged.